The game's screen states and play substates are compared and set as bare integers (0, 1, 2, 3, 4, and so on) throughout the activity, renderer and UI classes. This makes the key handling and state flow hard to read and easy to get wrong. The state logic should read by name everywhere, and game behaviour should not change.

In ActividadPrincipal's key handler, menu and back are ignored while mVista.estado is 0, which is initial loading. The menu key cannot toggle the options in estado 4, the comic. Back closes the options if they are open. Otherwise, in estado 4, back clears the last-shown comic disc and returns to estado 1, the level selector. The comments carry the meaning of each number, and the same numbers are repeated in RendererJuego, Comic, CargaInicial, Opciones and SelectorNivel. A typo in any one of them would quietly send the game to the wrong screen.

I'll refer to the named state constants on GLSurfaceViewJuego: ESTADO_CARGA_INICIAL, ESTADO_COMIC and ESTADO_SELECTOR_NIVELES here, plus ESTADO_JUGANDO, ESTADO_SELECTOR_NIVELES_AUTO and the SUBESTADO_JUGANDO_* values elsewhere. The constants need to keep the old integer values. A Java enum would be stronger, but estado is stored and compared as an int, and SelectorNivel passes it to Comic as the next state, so int constants keep the scope small. Every call site has to switch in the same pass. A test should confirm that the menu key is still blocked in the comic and that back from the comic still lands on the selector.